The export-format click handler still shows its one-time "mark format" warning through a class of its own. Other export paths are moving to the shared guide dialog, and this handler should use that same dialog too. Then the warning looks and behaves the same everywhere, and the old duplicate class can go.

In ExportFormatClickListener, the text-export branch builds an OneTimeWarningDialog from the activity, two string resources, the key "Export_mark_format_warning_shown" and exportRunnable, then shows it. The other branch runs exportRunnable at once. MarkFormatDialogClickListener and DialogActionListener build the same warning with the same arguments. ExportFormatListener is being pointed at unnamed.GuideDialog as well. So the sensible step is to switch this listener to unnamed.GuideDialog with the same five-argument constructor. I will not keep a second warning class alive beside it.

This only works if GuideDialog accepts (activity, title, message, key, runnable) and keeps the same meaning. I still need to check that it stores the "shown" flag under the given key, or users who already dismissed the warning would see it again. It should also run the runnable after the dialog is accepted. Any remaining references to OneTimeWarningDialog need a search before that class is deleted. A test should confirm that the first text export shows the dialog and then exports. After the key is set, it should export with no dialog, and the other format should never show it.